Formulas in pamphlet summaries are not drawn. A $$ block in a course overview never turns into typeset math, so students see nothing useful where the formula should be. The formulas should render as real images on every screen that shows these summaries.

KhodkhanApp.onCreate currently installs the crash reporter, uploads pending crash reports, and syncs the class schedule for reminders. It does nothing for the LaTeX renderer. The summaries use Markwon's LaTeX plugin, which typesets through jlatexmath. Library manifests are not merged in this build; the existing comment about WorkManager already says so. That means jlatexmath's own init provider never runs, and the renderer is never set up. The old test only checked that some span existed, so it could not catch a formula that was never drawn.

I will call JLatexMathAndroid.init(this) in onCreate, before any screen can show a summary, and add a comment explaining why. I could try to merge the library's manifest, but that would go against the way the app already handles WorkManager. I will also update the class doc. The test should find the single AsyncDrawableSpan in the overview, wait on the main thread until it has a result, and check that the result has a positive intrinsic width and height.